The parent-chain lookup in DepartmentService says it returns a department's parents, but it also returns the department itself and lists them root first. It should return only the ancestors, nearest parent first. Displayed department paths must still read from the root down to the department.

Today GetParentDepartmentsChainForDisplayOptimization resolves the department with Department.find and walks up through parentDepartmentRemoteId. On each step it inserts the current department at the front of the list. The result is root first and includes the department itself. The error code comes from a null input or an empty chain. I want the walk to add only each resolved parent, appending so the own parent comes first. The error is then taken from whether the starting department resolved at all. A root department then gives an empty array with code 0. Unresolved or null input gives ERROR_NOT_FOUND. The self-parent check and the 64-entry cap keep the loop bounded.

Callers that build paths now need the old root-to-self order. So I am adding a static fromRoot in DepartmentChainManager that reverses the parents and appends the department. Both DepartmentChainManager and UnitSearchService will use it.

One difference to note: on error, DepartmentChainManager now stores just the department rather than an empty array. fromRoot also uses the passed-in department, not the found one.

Tests should cover:
- two ancestors, returned in order
- a root, returned as an empty chain with code 0
- an unknown department, which gives ERROR_NOT_FOUND
- a self-parent loop, which must terminate
- fromRoot's ordering